The base activity's abstract hooks are named like getters (getLoadingView, getMainLayoutContainer, and so on), but they return nothing. Each one assigns a subclass view to a protected base-class field. Calls like getLoadingView() in onCreate read as if their result is thrown away. The hooks should have names that say they assign the field, so readers stop misreading them.

YellowActivity declares four abstract void hooks: getLoadingView, getMainLayoutContainer, getErrorFragmentContainer and getConnectionView. Each subclass implements them by writing its own view into mLoadingView, mMainLayoutContainer, mErrorFragmentContainer or mNoConnectionBar. The base class's show and hide helpers then work on those fields. SearchResultsActivity, MainActivity and AbstractLandingPageActivity call these hooks in onCreate. The "get" prefix on a void method is misleading, so I am renaming all four to an "assign" prefix. That describes what they do without changing how they work. I prefer this to making them return the view, which would mean rewriting every subclass body and every assignment site.

The renames have to land together: the abstract declarations in YellowActivity, every override, and every call site. Otherwise the build breaks. A few overrides are public while the abstract methods are package-private. I leave that visibility as it is.

SearchResultsActivity's loading hook creates a detached RelativeLayout and does not call the connection hook in onCreate. I keep that behaviour, although it probably deserves a look separately. Any other subclasses still need checking. A compile check is the main test. A quick run should show that the loading, error and connection views still toggle as before.